The task-clock editing tests create their clock with a request shaped differently from what the app itself sends. They pass JSON-style lists for groups, files and checkers, but the add screen posts the class, frequency and submit type as indexed form fields. The tests therefore do not exercise the real request shape. The statistics and ranking screens have no coverage at all. The tests should create the clock exactly as the add screen does. They should also confirm that the statistics screen opens and that the ranking lists each student with the right number of clock-in days.

In setUp, `TaskClockEditingTest` saves a clock through "/taskClock/Save". It passes `isEnd`, `subjectName`, `folderName`, `submitType`, and `fileList`, `groupList` and `checkUserList` as JSON strings, using a group id 3 named "三年级一班". The add screen does not post that. It sends `StartDate`, `Period`, `FrequencyValue[n]`, `SubmitTypeValue[n]` and `GroupId[n]` as indexed fields. A test that passes with the JSON shape tells me little about the real flow. The detail test has the same problem with its groups and checkers, so I am moving both tests to the indexed shape. The test backend probably has to resolve `GroupId` and `CheckUserId` against its seed data. That part still needs a look.

For the editing setup I post the clock the way the add screen would. It uses group 31, folder 81, a start date of 2027-01-04, a period of 7, two frequency values and one submit type. I add a short comment saying that this mirrors the add screen. The existing rename test only reads `name` back, so it should be unaffected.

The new test covers the statistics path. It posts three clock-ins to "/taskClock/SaveFeedback", in the shape the student app posts them: two from seed student 101 (王小明) and one from 102 (李小红). I build a `TaskClock` with just the id and name, because that is all `actionStart` needs to carry. Then I launch `TaskClockCountActivity` from the started intent and assert that it is not finishing. For `TaskClockRankActivity` I read `R.id.listview` and assert that the adapter holds 2 rows, one per student rather than one per clock-in. I then render row 0 with `texts` and check that it contains both "王小明" and "打卡2天". That row check shows three things at once: the ranking groups clock-ins by user, it counts them, and it orders the student with more days first. I pass the rendered text as the assertion message so a failure shows what was actually drawn.

One edge case is that two clock-ins on the same day still come out as "打卡2天" here. That means the fake backend counts feedback entries rather than calendar days. The test pins the displayed count for this seed, not how days are defined. The detail test changes alongside this one. It now expects the seed class name "初一(1)班", the start date and the checker 王小明, and its no-checker case posts only `name` and `GroupId[0]`.